In the interest-gather list, tapping the "拆服务" row opens the post detail screen by id, even though that row should open an article by its URL like the type "1" and "2" rows do. Separately, tapping a user's name after logging in while this fragment is already alive still acts as if nobody were logged in. It should open one's own posts page or the other person's page. Both taps should do what the row and the current login state call for.

The item click handler branches only on getType(). An empty type goes to PostsDetail with NOTE_ID, and "1" or "2" go to ArticleDetail with 3G_DETAIL_URL. The service row apparently carries an empty type, so it falls into the post branch. I want to single it out by its getItemTitleName() of "拆服务" rather than change what type "" means for every other row. I'll compute a boolean first. The post branch then requires an empty type and not that row, and the article branch accepts that row as well as types "1" and "2". Any other type still does nothing on tap.

For message 401, is_login is only read when the root view is first built, and user is loaded only if that read was true. A login made later is therefore never seen, and the handler sends the user to login. I'll re-read LOGIN_STATE from SharedPreferenceUtils at the tap. When it is true I'll call getCacheData() before comparing user.getUserId() with the clicked id, so user is not stale or null. The same stale read probably exists in the other screens with a 401 handler, and those need the same treatment. Tests should pin two things. First, the service row opens ArticleDetail with its URL. Second, after logging in while the fragment is alive, tapping one's own name opens MainActivity with POSTSCLASS and tapping another user opens their page.